SectionResponseMapper still takes the opaque `i_2` wrapper from `f2` and calls the cryptic `f()` and `e()` on it. Elsewhere, cached database results now come as `result.CacheResult`. The mapper should accept that type so it keeps compiling and wiring into the stream of cached read-flag records.

Right now the mapper is a function from `i_2<ReadFlagRecord>` to an observable of `DataLoadState<Any?>`. When `result.f()` is true, it emits a single `DataLoadState.Success` wrapping `QueryResponse.SectionImageResponse(result.e())`. Otherwise it completes empty. `f()` and `e()` seem to mean "has a value" and "get the value", but the names are unclear. Other code, such as the `switchMap` in LatestArticlesLoader that reads the DB section, is moving to `isPresent()` and `getValue()`. The remoteconfig code imports `result.CacheResult` too. So I'll retype the mapper's signature, its invoke parameter and its import to `CacheResult<ReadFlagRecord>`, and update the KDoc.

`getValue()` is probably nullable, while `SectionImageResponse` wants a non-null record. Since the call only runs after `isPresent()` is true, I'll use `!!` there instead of letting the empty path change. A test should check two things. A present result emits exactly one Success holding that record. An absent result emits nothing and completes. Callers that subscribe with this mapper still need a look to confirm they now supply a `CacheResult`.